When I tap a component, the info label is headed by its type's raw name or by a separate string resource, not by the name the component drawer shows. For every type, a capacitor for example, the heading should read the drawer's name ("Capacitor"), so the two always agree.

Right now `formatValue` in `LauncherViewModel` builds a resource identifier from "component_" plus the lowercased `type.name`. If that resource is missing it falls back to `type.name` itself, and when `from` is non-null it appends it after the name. So the heading depends on a string resource that exists for some types and not others. Where it is missing, the user probably sees the enum spelling instead of the palette label. Adding more resources would give a second copy of every name to keep in step with the drawer, so I'll take the names straight from the drawer. I'll build a lazy map from `drawerItems`: for each `ComponentItem`, instantiate its class with `CircuitModelFactory.instantiateGraphic` and key its name by `componentType` together with a `VoltageModel`'s `sourceKind`.

Voltage sources share one type and differ only by waveform, which is why the waveform, the graphics' `from`, becomes part of the key rather than being appended to the name. Any item that doesn't produce a `BaseCircuitModel` is skipped, and a lookup miss still falls back to `type.name`. The test should add a capacitor next to the existing resistor, tap it, and check that the label's first line is "Capacitor". The resistor checks must keep passing.